The digit input field keeps its current digit value, its style, and its repeat action runnable private. Tests and other code in the same module cannot read or check them. Make them reachable inside the module so digit entry and key-repeat behaviour can be verified directly.

DigitEditText holds digitValue, the nullable Int for the entered digit, and style, taken from ContentFormatter.digitStyle. It also holds repeatRunnable, a ScheduledActionRunnable built with this and 0. All three are private, so the only way to see what digit the field holds, which style it uses, or which runnable it posts is to go through the view's drawing or focus behaviour. Widening them to internal keeps them out of the public API while letting module tests and neighbouring classes reach them. I prefer that to adding public getters or annotating for tests only. currentState stays private for now, since nothing needs it yet.

The other code that will use these fields still needs checking so that nothing writes digitValue in a way that skips the refresh. The refresh logic only reacts to actual changes. A test should set a digit and assert digitValue. It should also check that repeatRunnable is the same instance each time and is not rebuilt.